The notification list shows stale content. When a row is reused for a notification that has no title, message or date, it still shows the text of whatever notification it held before. After a notification is swiped away or restored, tapping rows further down the list can act on the wrong notification. Each row should show only its own notification's data, and taps should act on the notification actually tapped.

In onBindViewHolder, tvTitle, tvDescription and tvDate are set only when the matching field is non-null and non-empty. Otherwise setText is skipped, so a recycled holder keeps the previous item's text. The fix is to clear each view in the else branch, so an empty field shows as blank. The image check is an odd case: appending "" means image is never null, and a missing image becomes the string "null". The block under that check is empty anyway, so I leave it alone. For the click problem, the row listeners probably capture the bind-time position. removeItem and restoreItem call only notifyItemRemoved and notifyItemInserted. Those calls move the rows below but do not rebind them, so the captured positions go stale.

I could change the listeners to read getAdapterPosition at click time, but that means touching listener code outside this section. Instead, after the structural notify, I call notifyItemRangeChanged from position over size minus position items, which rebinds every shifted row. The list is still changed before any notify call, so the counts line up. After removing the last item the range count is zero, which is harmless. Tests should check that a recycled row with an empty title, message or date shows blank text, and that after removing or restoring at index k a click on a later row reports that row's current index.